On the Whole Bible page of the theme-five search results, each result card shows only the bare verse text. There is no reference saying which book, chapter and verse it comes from, and no way to act on it. Each card on that page should show the verse reference with the text and let the user copy the verse, read it, and share it, as a user expects from a search result.

Right now the card-content closure for the Whole Bible page ignores almost everything passed to it. It renders a single material Text of allBooksContent.get()!![index].content in the given fontFamily. The viewModel, clipboardManager, toast, loadIssueHandler, navController and context parameters go unused, so the card can't show the reference or do anything. I want the card to carry the reference and text plus copy, read and share actions. There is probably a shared ResultCardContent composable for this, taking the view model, the verse, the font, and three pairs of callbacks. The lambdas for each action already exist as the numbered ThemeFivePagerThemeFivePagerClosure1x4x1x1x3x1x1x1x1x1x1 through x6 closures. Passing those in is better than building the row inline here, because the other pages should use the same card and the behaviour should not drift between them.

Each action gets a main handler built from the data it needs. Copy needs the clipboard and toast, read needs the load handler and navController, and share needs the context. Each also gets a second handler that takes only mainActivity, which I wrap in a lambda and invoke; I'm unclear what that second handler is for. With the Text call gone, its import becomes unused and should go. A test should search a word, check that the Whole Bible page shows exactly one card with a reference such as "Genesis 1 : 3", and then use the first copy or share action to confirm the clipboard content or the toast.